Across the chat row adapters and several activities, backgrounds are cleared with a bare literal 0 passed to setBackgroundColor or ColorDrawable. Readers have to remember that 0 means fully transparent ARGB. The intent should be stated by name everywhere, with no visual change.

In TextRowLeft, the chat bubble and main_layout are reset with setBackgroundColor(0) when a row is not highlighted, and for non-group, non-channel chats. In ARGB, 0 is fully transparent, so the behaviour is right, but the meaning is hidden. A line in NearbyRowRight even needs a comment, "0 is fully transparent", to explain it. Color.TRANSPARENT is the framework's name for that same value. Swapping it in changes nothing at runtime, and the resets read the same as the parseColor calls beside them. I leave the other literal colours such as 0x9934B5E4 and 0x99EEF3F6 as they are. They are real tinted values, not the transparent case.

The same pattern appears in EventRowLeft, GifRowLeft/Right, VideoRowLeft, NearbyRowRight, Favourites, OfficalAcWallActivity and RewardPoints. Each is replaced, and android.graphics.Color is imported wherever it is missing. TextRowLeft probably already imports Color, since it calls Color.parseColor. The other files still need a check so they compile. Because the value is identical, no behaviour test is needed. A build and a quick visual check that recycled rows still clear their highlight are enough.